The comparator that orders Component2 entries relative to the client's current source reads a field called `sourceId`. That name does not say what the value is. The value is the world an entry belongs to, and the comparator uses it to put entries on the player's current world ahead of, or behind, the rest, depending on sort direction. Anyone reading the sorting code has to guess at this. Please give the field a name that says it holds the entry's world, everywhere it is used, with no change to how lists sort.

The comparator checks whether each Component2 entry's `sourceId`, scaled by a multiplier, equals the client's `currentSourceId`, also scaled. If only the first entry matches, it returns -1 when `ascending` and 1 otherwise. If only the second matches, it returns the reverse. If both match, the comment says control falls through to the chain. The same test appears in `compare`, in the static `compareStatic`, and in the two fallbacks `compareFallback` and `compareFallbackAlt`. Each copy uses its own multiplier constants. Why they differ is unclear, and I am not touching them.

The problem is only naming. The field on Component2 holds the world the entry lives on, but `sourceId` hides that. A reader can't tell that this comparator is really "current world first". So the field on Component2 becomes `world`, and every read of it here follows. That means both the `first` and `second` sides in all four methods.

I am deliberately leaving `client.currentSourceId` alone. Renaming it too would be tempting for symmetry. But it lives on the client and probably has many more users, so it deserves its own focused rename, checked separately. I am also not folding the four near-duplicate comparison blocks into one helper. Their constants differ, and merging them is a behavioural question, not a naming one. Keeping this a pure rename makes it easy to review and means it can't change sort order.

Beyond this file, the field declaration on Component2 must be renamed. Every other reader or writer of `sourceId` on that type needs updating too, such as the code that fills in the field and any other comparators or UI that display it. A project-wide search for the old name on Component2 is the check. The compiler will catch any missed field access. Reflective or serialized uses by string name, if any, would not be caught, so those still need a look. Each multiplier must stay attached to the same side of each expression. Only the identifier changes, never the arithmetic.

The tests should pin down that behaviour is unchanged. Given two entries where only the first is on the current world, `compare` should return -1 when `ascending` is true and 1 when it is false. Where only the second is on the current world, the signs should flip. Where both or neither match, the result should come from the chained comparator. Running the same cases before and after the rename and getting identical results is the main assertion.